The share tests only cover the card's share sheet, a repost with text, and saving a comment as an image. Several share paths users reach every day have no test: picking an emotion and an @contact while writing a repost, publishing a repost with no text, long-pressing a picture in the image viewer to save or share it, and the prompt that offers a fresh screenshot for sharing. The tests also locate posts by their visible text, which is fragile. Each of these paths should be pinned to what the user actually sees.

Today the share tests reach a post through followCard, which walks the first follow page's fragment for a text view beginning with "今晚十公里" and climbs to its BaseCardView. The test file also keeps its own find helper, with an exact mode and a prefix mode, and uses it for sheets, dialogs and popups. Opening the repost page takes four lines inside the repost test, and tapping a target on the share sheet lives inside share(). None of that extends well to the new paths I want to cover.

I will reach posts by id through Steps.scrollToPost(host, Steps.followPage(host), "3001"), and "3101" for the post with pictures, rather than by a line of their text. Exact lookups move to Host.find, which the other tests in this change already use. The local helper then keeps only the prefix case, renamed startsWith. followCard stays for the one place that checks a newly published text, "周末一起夜跑", in the feed. I am splitting share() so the sheet-tapping part becomes choose(label): it asserts the latest dialog is showing, taps the label, idles, and asserts the sheet closed. The viewer's long-press menu can then reuse it. Opening the repost page from the card's R.id.h7 button becomes repostPage(), shared by three tests.

For the picker test, I click the first emotion cell in the panel R.id.cc, meaning a view tagged R.id.mv whose Emotion has a chsName. Then I tap R.id.fn, expect a ContactActivity intent, and start it. I wait for "话题作者", climb to its ItemContactUserView, click it, and feed the contacts page's result back to the repost page with receiveResult. The input should read the emotion's name followed by "@话题作者 ". The trailing space matters, and so does the order. For the empty repost, I tap "发布", wait for the page to finish, and expect the toast "分享成功". The last post in the server's store should have retweeted_mid "3001" and user_id "1000001". This pins that an empty text is sent as it is and not refused.

The viewer test needs care. The zoom views load only when drawn, so inside the await I draw the decor view into a bitmap until the loading view R.id.ey is GONE. The long press is a DOWN at the screen centre, an 800 ms idle, then an UP, followed by choose(label). Save must add exactly one file to FileUtils.getImageDir(). The directory may not exist yet, so the "before" count has to allow for that. WeChat, Moments and WeChat emoji must each toast "请先安装微信", and QQ must toast "请先安装QQ". I reset ShadowToast between taps so a stale toast cannot pass.

For the screenshot prompt, I need the media store to report a new row. I will register a small ContentProvider under MediaStore.AUTHORITY that returns one row: DATE_ADDED set to now in seconds, and DATA pointing to a real PNG I write under Pictures/Screenshots. Then I notify a change on EXTERNAL_CONTENT_URI. The app's observer should then show four share icons over the main screen. Tapping QQ should toast "QQ is not installed", and after a short idle the icon should be gone from the view tree. Whether the observer filters by path or by time window still needs a look. Writing the file under a "Screenshots" folder and stamping the row with the current time should cover both.

Other files change alongside this. Host presumably needs find, nextStarted, shot and server access, and Steps needs followPage and scrollToPost. The local store also probably needs post 3101 with pictures, and a contact named "话题作者".